Several style factory methods in DefaultStyles are hard to read because their names say the opposite of what the code does. The built style is held in a local called `normal`, so lines read `normal.normal()`. The folder toggle methods call the foreground color `bg` and the background color `fg`, with a comment apologising for it. The tree expand method takes a flag called `expandRight` whose true value builds "Tree expand down". I want the names to match their meaning so the methods can be read and changed without mistakes. Every style must look and behave exactly as it does now.

Each of these methods in DefaultStyles builds a ComponentStyle, sets colors, fonts, paddings, icons and paints on it, and returns it. The builder local is called `normal` almost everywhere, and `tmp` in createDefaultNarrow. Since ComponentStyle has a `normal()` accessor for its normal state next to `selected()`, code like `normal.normal().setDisabledPaint(normal.normal().defaultPaint().copy())` makes it hard to tell the whole style from its normal state. I am renaming the local to `style` in every method here, including `tmp`, so the object and its state read as different things.

The folder toggles are worse. In createFolderToggle, `bg` holds `highlightText()` and goes to `setForeground`, while `fg` holds `transparent()` and goes to `setBackground`. A comment exists only to warn the reader. createFolderToggleInverted does the same: `bg` is `contrastText()` and is passed to `setHighlight` and `setForeground`, and `fg` is `transparent()` and is passed to `setBackground`. I will swap the two variable names and keep each setter getting the same color it gets now. Then the warning comment has nothing left to explain and I delete it. I am not changing which color any setter receives, because the colors on screen are presumably correct. Only the names are wrong.

createTreeExpand has the same problem with its flag. When the flag is true, the style is named "Tree expand down" and uses the triangle icons: `fold_triangle_right_empty.svg`, `fold_triangle_right_filled.svg` and `fold_triangle_down_right.svg`. When it is false, the style is "Tree expand right" with `fold_arrow_down.svg` and `fold_arrow_right.svg`. The name `expandRight` says the reverse. I could flip the flag's meaning and swap every ternary and every caller. That touches more code, risks turning one style into the other, and gains nothing, so I am renaming the parameter to `expandDown` instead. Java passes arguments by position, so callers need no change. The javadoc above the method talks about the true and false cases. I still need to check it, and any @param tag, for the old name.

I am keeping the order of statements as it is, because the comments rely on it. In the borderless, bubble toggle and tree expand methods, the disabled paint is a copy of the default paint taken at a particular moment. In the borderless styles it is taken before the text foreground is set. In the bubble toggle it is taken before the dim icon fill. In the tree expand style it is taken after the empty arrow and the cleared drawable. Moving any of these lines would quietly change how the disabled state looks. The odd line breaks in createBorderlessBig, createBubblePopupToggle and createTreeExpand do not affect anything, and I am leaving them alone.

Nothing outside these methods should need to change. The renamed names are all locals or a private parameter. The style names passed to `createStyleWithImage` and `ComponentStyle.create` stay exactly the same, so any lookup by name keeps working. createRoundedFlat and the methods after createTreeExpand are outside this cleanup.

A test should pin down that behavior is unchanged. For both folder toggles it should check the foreground, background and, for the inverted one, the highlight color, along with the normal and selected icons. For the tree expand styles it should check, for each flag value, the style name and the default, hover, pressed and disabled icons. For the borderless styles it should check that the disabled paint has no text foreground set. Any of these would catch a rename that accidentally swapped a value.